The group-chat job tests all start the same way, and each test class copies that setup out in full. One copy opens the Messages tab, waits for "Dice lovers" to appear and opens that group chat. Then, depending on the test, it either switches to the game tab and digs out the game fragment, or taps the toolbar button to reach the group info screen. The copies are long and fiddly, and they could drift apart. I want each test to reach the group chat, its game tab or its info screen with a single shared step. The tests themselves should behave exactly as they do today.

Right now GroupTeamBattleJobTest repeats the same twelve-line preamble that GroupBattleJobTest and GroupBattleJoinJobTest carry. It gets the FriendMsgFragment through ImJobs.messagesTab, waits up to 10000 ms for "Dice lovers", and opens the chat through ImJobs.openGroup. It then sets the ViewPager to GroupChatActivity.TAB_GAME and idles 1000 ms. Finally it loops over the support fragments, keeping a GroupGameFragment if there is one, and calls assertNotNull. The info-screen tests (GroupInviteJobTest, GroupBanJobTest, ManageGroupJobTest) repeat the first half and then tap toolbar_iv_right to reach GroupInfoActivity.

I'm splitting the steps into two kinds of helper. Opening a group by name and reaching its info screen go into ImJobs as openGroupChat and openGroupInfo, since they are general navigation that other IM tests can reuse. Picking out the game tab belongs to the group-chat package, so a package-private static gameTab goes on GroupBattleJobTest, and the team-battle and join tests call it from there. Putting it in ImJobs would pull game-tab knowledge into a shared helper that doesn't need it. A base class is heavier than these few tests need.

One behaviour difference needs care. The current loop keeps the last matching fragment, while gameTab returns the first one. With only one game tab, that should be the same. A missing tab now throws an AssertionError with a message instead of failing assertNotNull, so the tests still fail in that case, just more clearly. The unused imports go: Fragment, ViewPager, FriendMsgFragment, assertNotNull and GroupChatActivity where it is no longer named. The tests keep their current assertions. What matters is that they still pass unchanged, which shows the helpers reproduce the old waits and the old navigation.